The AI effect photo selector logs its gallery analytics events ("aieffect_gallery_photoclick" and "aieffect_gallery_show") through an unclear single-letter method on FirebaseAnalytics. These calls should use the documented Firebase event-logging API so the events still reach Firebase and the code stays readable.

In AIPhotoSelector, two places report to Firebase. When a photo is clicked and a material is set, it sends "aieffect_gallery_photoclick". When the gallery is shown, it sends "aieffect_gallery_show". Both call FirebaseAnalytics.getInstance(this).a(name, null). It is unclear what that short name points to, and it is not the public Firebase API. Sister code is moving to the documented names in the same way: the gallery selector now calls logEvent for "Enter_Gallery", and the share screen reads remote config through getLong and getString. So I change both calls here to logEvent(name, null). The event names and the null bundle stay as they are, so dashboards keep getting the same data.

The Flurry calls next to these stay the same, and the null check on material still guards the click event. I should probably search the project for any other calls to FirebaseAnalytics .a(. A test could check that each path sends exactly its named event with no parameters.